The service detail binding looks up its child views through a project-local helper, `app.util.ViewLookup`. The other view bindings are being moved onto the standard AndroidX view binding lookup. This one should use that standard lookup too, so every binding finds its views the same way and none depends on a private utility. The behaviour must not change. The back button, tab layout, title text and view pager are all still required. A missing view still fails with the same message naming the resource.

Right now `ServiceDetailBinding` looks up `R.id.ib_back`, `R.id.tab_service`, `R.id.tv_title` and `R.id.viewPager` through `ViewLookup.findChildViewById`. It casts each result and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when a result is null. `id` is reassigned before each lookup so the message names the right view. `tv_title` is checked but not kept in a field.

The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. The class already implements `ViewBinding`, so the dependency is in place. I only swap the import and the four call sites. I keep the explicit null checks and the messages as they are. The other bindings break to a single missing-id exit or use nested ifs, but reshaping this file to match would go beyond the point of the change.

The edge case is lookup semantics. I assume `ViewLookup` searches the children of the given view the same way the AndroidX helper does, but I should confirm that before relying on it. Once nothing imports `ViewLookup`, it can probably be deleted, but I need to search for other callers first. A test should inflate the layout and check that all four views bind to the expected types. It should also check that a layout missing one id throws with a message naming that resource.